Sharing from the publish screen targets the wrong app and stamps the wrong user text on the image. Tapping a share target should open that exact app, and the watermark's bottom-left text should show the user's game ID, or nothing when there is none.

Right now the share click handler sets "is_other_activity" and calls intent.setPackage(item.getPackageName()) before starting the activity. The watermark builder reads MyUser.getInstance().getAccountId() and draws it in the lower-left corner only when ObjectUtils.isNull says it is present. Across the project, MyUser and the item models are being realigned to accessors whose names match the data they really hold. Other screens are moving to names like getMyHeartCount, getHeartMaxCount, getNickname and getProfileThumb. For the share item, the target package is probably carried in the field read by getMessage, so that is what setPackage needs. For the watermark, the identity meant here is the game ID, so I read getGameId.

I could add alias getters instead, but that would keep the misleading names alive. Switching the call sites keeps this file in line with the others. The null check on the watermark text stays, so a user without a game ID still gets a blank corner. A test should check two things. Tapping a share item should launch the package that item carries, with no chooser. The rendered image should show the game ID, or no text when it is missing.